The error path in MultiHandler's capture failure handling reads the capture id by casting the first element of the owner's primary list to CaptureStage. That list holds CaptureConfig objects, so the cast is wrong for what the list actually contains. The capture id should be read from the CaptureConfig so that failures can be reported against the right request.

In the failure branch, when the CaptureRequestState is not aborted, MultiHandler takes the first element of owner.primary and calls getId() on it as a CaptureStage. That id feeds the error reporting through the CaptureSession and its captureNode, and it matters for ImageCaptureException. Related code already treats the same kind of list element as a CaptureConfig. The dispatcher reads JPEG quality and rotation from list[0] as a CaptureConfig through its implementationOptions. So the list most likely holds CaptureConfig instances, and the CaptureStage cast would probably fail at runtime with a ClassCastException rather than return an id.

The fix is to cast to CaptureConfig, call its getId(), and swap the import to match. I want to confirm that CaptureConfig.getId() exists and returns the same id the session uses for matching. The aborted check, the rule that errors for aborted requests are not reported, and the pending counter stay as they are. A test should fail a non-aborted request whose list holds a CaptureConfig. It should then check that the error is reported against that config's id and that nothing throws.